The factory method that opens the language track screen names its last argument `channelNumber`, but it is really an action code. Callers pass bare 9 or 8 to choose audio tracks or subtitles. Readers are misled, and the meaning of those numbers is hidden. The argument should say what it is and use meaningful values.

In `GLBaseScreenFactory`, `createLanguageTrackScreenIntent` takes an int called `channelNumber` and passes it straight to `LanguageTrackScreen.getConfigurator().setParams`. There it is the `action`. `LanguageTrackScreen` checks `action == 9` in two places: in `getActor`, to build audio tracks rather than subtitles, and in the `TAB_LANGUAGE` title. `ProgramActionsTab` passes the literals 9 and 8 from its `TYPE_AUDIOTRACKS` and `TYPE_SUBTITLES` cases. So the name is wrong, and the numbers repeat values that `ProgramMethodTypes` probably already defines.

I will rename the parameter to `action`. In the callers and in both checks in the screen, I will use `ProgramMethodTypes.TYPE_AUDIOTRACKS` and `TYPE_SUBTITLES`. The screen needs an import for this, and its comments should be updated to match. Because sender and receiver now compare against the same constant, they stay consistent even if its value changes. Behaviour should stay the same whether or not `TYPE_AUDIOTRACKS` is 9. Any value other than `TYPE_AUDIOTRACKS` still falls through to subtitles. A test should check that the audio tracks action gives the audio tracks title and tab content, and that the subtitles action gives subtitles.